The SDK code uses cryptic annotation names such as `h.v0_2` and `h.f0_2`, which tell readers and lint nothing. Helper imports also point into an in-house utils package. Threading and nullability intent should be stated with standard AndroidX annotations, and helpers should come from the shared utility library, so the code is readable and checkable.

In ValidatedChatDataSource, `insertChat` is marked with `@h.v0_2`. The name says nothing, and Android lint can't act on it. The class already imports `androidx.annotation` types, namely `NonNull` and `Nullable`, plus `LiveData` from lifecycle, which is a class rather than an annotation. The sibling files use `v0_2` on methods that do blocking or config-writing work, like `loadConfig`, `setConfig`, and the connect calls, and they use `f0_2` on parameters that must not be null. So `v0_2` is probably worker-thread intent and `f0_2` is non-null intent. I'll swap each for `@WorkerThread` and `@NonNull` in every file that uses them.

I'm also pointing `ObjectUtils` at `com.blankj.utilcode.util` instead of `com.landaria.echatsdk.core.utils`. `requireNonNull` should behave the same, but I still need to check its signature and exception type there. This is annotation and import work, so behaviour shouldn't change. Compiling and running lint should catch any `insertChat` call from the main thread.